The post content view base class no longer builds. It uses image-loading helper types and calls that do not resolve in the project: a bitmap download target, its transition holder, an image-transform array type, an `intoTarget` call, a parsed-content accessor and an array-emptiness helper. Neighbouring screens have the same kind of drift. The view should build again against the image library and the utility and parsing APIs the project actually has. Behaviour must not change: large images still load as bitmaps at the reserved size, thumbnails keep their rounded corners, and search highlights still land at the right offsets.

Today the view's large-image path calls `intoTarget` with an anonymous `PdfDownloadTarget<Bitmap>`. Its `onResourceReady` receives a `TransitionHolder` and passes the bitmap to `image.setImageBitmap` together with the precomputed `sz.width` and `sz.height`. The thumbnail path builds an `ImageTransform[]` holding a Glide `RoundedCorners`. That mix is the giveaway: `RoundedCorners` is already a Glide `Transformation`, so the array's element type should be Glide's `Transformation`. The target should be Glide's `SimpleTarget` with a `Transition` parameter, loaded through the ordinary `into`. The wrapper names do not match anything real, and that is why the file fails to compile.

I'm replacing the imports and signatures with the Glide types directly rather than writing local adapter classes under the old names. Adapters would just be a second vocabulary over the same library. The sibling fixes also point to the real types: `CenterCrop` for the avatar-style crop, `RoundedCorners` for the page-size rounding, `transform` in place of `withTransforms`. I'm keeping `SimpleTarget`, even though newer Glide releases steer towards other target classes. It is the smallest swap that keeps today's callback shape and behaviour. Changing the target's lifecycle handling is a separate decision.

Two non-image calls also need fixing. The highlight builder asks the parsed post for `getContentWithoutLink`, but the accessor the parse result exposes for that text is `getCount`. The detail screen's share text moves from `getText` to the same accessor. The name is unclear for something that yields a `Spannable`, so I'll confirm its return type before relying on it. In the highlight loop, `CollectionUtils2.isEmptyArray` becomes `isEmpty`. I need to check that an `int[]` overload exists and still treats null and empty the same way, so entries with fewer than two values keep being skipped. The show-type tag is still appended first, and its length is still the offset applied to every highlight start. Other call sites change in step: the filter builder is renamed to `PostActionFiltersBuilder`, and several view holders swap `AvatarTransform`/`PageSize` for `CenterCrop`/`RoundedCorners`. Any remaining user of the missing types should be found by searching the project.

A test should check that the class compiles and that a large image hands the loaded bitmap to `setImageBitmap` with the reserved width and height. Thumbnails should be drawn with `PostImageUtil.CORNER_RADIUS` rounding. For highlights, a post with a show-type tag and one `{start, length}` entry should get its span at start plus the tag length. A malformed one-element entry should be ignored without throwing.